The test launcher talks to the replacement server's admin endpoints in two places: the "admin" script step and the {otp:MOBILE} substitution. Each builds its own HTTP connection and reads the reply differently. The admin step posts a body and reports the status and error text, while the OTP lookup uses a plain GET that fails outright on an error status. The OTP lookup also forces callers to handle a checked exception. I want one consistent way of talking to the server from both places, so the launcher is easier to read and extend and behaves the same on errors.

The "admin" case splits the script line into at most three parts. It opens an HttpURLConnection to 127.0.0.1 on SERVER.port() plus the given path and POSTs the optional third part as UTF-8. It then reads the input stream when the code is under 400, or the error stream otherwise, and prints "(operator: CODE BODY)". The sms method does something similar with less care. For each {otp:N} it opens a URL to /admin/otp?mobile=N with openStream, regex-matches "otp":"digits" in the reply, and substitutes the digits or an empty string. Because of openStream it is declared to throw Exception, and it has no handling for error replies.

I want both places to go through one request helper that takes a method, a path and an optional body and returns the reply text. Error bodies should come back rather than throw, so sms can drop its throws clause. The admin case then sends POST with the body or "", and sms sends GET with a null body, which the helper must treat as "write nothing". I'm not building a separate GET-only path because the POST code already handles error streams and is the better base. I'll rename the local array in the admin case to admin so it doesn't read like the helper's name. The printed operator line should still carry the status along with the reply. I need to check that the helper's return value includes the code, or the output quietly loses information. With the HTTP code out of the file, the InputStream, HttpURLConnection, URL and StandardCharsets imports can go, as long as nothing else in the file uses them. Any callers of sms that wrapped it for the checked exception probably still compile, but they deserve a look.

A test should cover an admin line with and without a body, and check the operator line for a success and an error status. It should confirm that {otp:N} is replaced by the latest code. It should also confirm that a missing OTP, or an error reply, becomes an empty string rather than an exception.